The BuyUsingSwitch view resolves its colours and its selected-state icon through helpers with unclear names: `a_2.c` from package `b3`, and `w0.a_2.b`. Nobody reading the code can tell what these do. Other files in the project are also being moved onto standard AndroidX calls. The view should resolve the accent and white tints, and the selected icon on the balance and recharge buttons, through plain, recognisable AndroidX APIs. How the switch looks and behaves must not change.

Right now BuyUsingSwitch builds its two tints, `accentTint` from `R.color._665BAD` and `whiteTint` from `R.color.white`, by passing the view's context to `a_2.c`. It then wraps each result in `ColorStateList.valueOf`. When it marks `buttonBalance` or `buttonRecharge` as selected, it fetches `R.drawable.language_selected_icon` with `w0.a_2.b`. The names say nothing about what these helpers do. From how the results are used, as a colour int and as a button icon, they are probably color and drawable lookups. `ContextCompat.getColor` and `ContextCompat.getDrawable` do exactly that and are the obvious replacements. The same move to `ContextCompat` and `ActivityCompat` is happening in the profile image code and in AddFnfFragment. I considered keeping a local wrapper, but that would only rename the problem.

The `b3.a_2` import can be dropped once the tints stop using it. The `w0.a_2.b` calls use a fully qualified name, so they bring no import with them. Nothing else in the view has to change, and the property initializers still run after the LinearLayout constructor, so `context` is set when they resolve. One difference I should check is that `getDrawable` returns a nullable Drawable, and `icon` accepts null. A test should inflate the view and select each side in turn. It should check that the selected button gets the `language_selected_icon` drawable, white text and the accent background tint. It should also check that the accent colour still resolves to `_665BAD`.